Title bars across the app are configured with bare numbers such as 17, 16 and 1 passed to setViewsVisible or returned from setViewInVisible. Nobody reading ChartRoomActivity or the other screens can tell which title-bar buttons these values show without digging into the title layout code, and they are easy to get wrong. Each call should state, in readable names, which parts of the title bar it turns on, with no change to what users see.

In ChartRoomActivity, three places call mTitleLayout.setViewsVisible(17) right before setting a right icon or the "设置" right text and a right-button listener: the product branch, the store branch and the group chat setup. Other screens use 17 the same way, 16 where only the back side should show (the non-edit mode of the product manager), and 1 in MicroShopFragment, where a right-middle icon is used. So 17 is probably a bitmask combining 16 for the left part and 1 for the right part. I still need to check TitleLayout to confirm that setViewsVisible really tests these bits and whether other bits are in use.

I'll give TitleLayout public named constants for the left and right bits and write 17 as VISIBLE_LEFT | VISIBLE_RIGHT at every call site and setViewInVisible override, so the values stay the same. This is better than adding new methods such as showLeftAndRight, because the existing int API and its overrides stay as they are. Files that don't import TitleLayout yet need the import. A useful test checks that VISIBLE_LEFT | VISIBLE_RIGHT equals 17, VISIBLE_LEFT equals 16 and VISIBLE_RIGHT equals 1, so behaviour can't drift. I'll also search for any remaining literal values, including ones other than these, before I finish.